The calls tests do not cover using the in-call keypad. While a call is active, the keypad should show both transfer options, one to transfer directly and one to transfer by introduction. Digits pressed during the call should go to the far end as DTMF tones. A direct transfer should move the call blind and close the keypad. A transfer by introduction should hold the current call, dial the new number and remember it. Once that party answers, the user should be asked whether to transfer now. We want a test that covers this whole flow so it stays working.

CallsTest already drives the app against a fake XsiServer that records every HTTP request as a method-and-path string. It has helpers like signIn, answered (which returns a callId once the app knows the call), openKeypad, press, waitFor, text and dialog. The tests around this one check hangups by counting DELETE requests on the CALLS path. No test yet exercises the keypad while a call is in progress. That path mixes three things: DTMF transmission, blind transfer and consult transfer.

I'll write one end-to-end scenario instead of several small ones, because the consult flow depends on state the earlier steps leave behind: an empty call list and a fresh call. The test answers a first call, opens the keypad and asserts that both transfer buttons are VISIBLE. It then presses 1 and #. The tones go out asynchronously, so I wait for both TransmitDTMF PUTs instead of asserting their order. The hash must arrive URL-encoded as %23, which is an edge case worth pinning. The label should read "1#", which confirms the tones are also echoed locally.

Next, a long press on delete should clear the label so the transfer target starts clean. Dialing 103 and tapping direct transfer should close the keypad, shown by isFinishing. It should also issue BlindTransfer?address=103 and leave the server with no calls.

For the introduction path I answer a second call and dial 101. Then I check three things: a POST New?address=101, the number saved in Preferences as the last consulted transfer target, and the original call now the first call on the server and Held. I take that second call's id from XsiServer.calls() and make the far end answer it. Then I wait for the dialog whose text matches active_call_transfer_now_question and click its positive button. The expected result is a ConsultTransfer from the introduced call to the held one, after which the server has no calls. Most of this relies on behaviour of the fake server, such as the field order in calls() and farEnd. I should look at that before trusting the string prefixes I assert on.